After an image loads in the photo view, the bitmap it shows can be freed by Fresco while it is still on screen, which risks drawing a recycled bitmap or crashing. Loading a new image over an old one, or a failed load, can also leave pipeline requests open. The view should keep the image it shows valid for as long as it is shown, release the previous image once a new one replaces it, and not leak requests on failure or reload.

Right now the view starts a second `fetchDecodedImage` data source for the same request and reads its result when the controller reports the final image. It pulls a bitmap out of the `CloseableImage`, passes it to `setImageBitmap`, and then the `finally` block closes both the data source and the `CloseableReference`. Closing that reference gives the bitmap back to Fresco, which may recycle or reuse it while the `ImageView` still draws it. That is the root cause. There is also a leak: `onFailure` never closes this second data source, and a repeated call to the load method starts a new one without closing the one before it.

My fix is to hold the displayed reference in a field. Once the new bitmap is set, I close the old reference and store the new one. Then I null the local `result`, so the existing `closeSafely` in `finally` does nothing for it but still frees the reference on any path where the bitmap isn't kept. I keep the `finally` block rather than moving the cleanup into each branch, because it still covers an exception thrown by `setImageBitmap`. I also store the data source in a field and close the old one before a new load replaces it, and I close it in `onFailure`. Closing a data source that is already closed should be harmless, but it is worth checking. A test should confirm three things: the displayed bitmap stays valid after the callback, a second load releases the first reference, and a failed load closes its data source.